The blocked-contacts screen and its sibling fragments depend on methods named K() and r(), whose meaning is unclear. Nothing makes plain that K() is meant to run whenever the fragment comes back to the foreground, or that r() is meant to return the host activity. The fragments should use the framework's ordinary lifecycle and host-activity calls, so that the list reloads on return and readers can follow the code. Database access, toasts and dialogs should behave as they do today.

BlockedContactsFragment overrides a method K() that calls super.K() and then loadData(), which adds a reload to the one onCreateView already does. It also calls r() to get a Context: for the application context in onCreateView, for the CallBlockDatabase constructor, for the BlockedContactsAdapter in loadData, and for the content resolver when it reads the contact picked in the result handler. From its uses, K() is the resume hook and r() returns the hosting activity. Those names are unclear, and the framework's Fragment probably has no methods by those names, so this code likely does not build or run as intended.

I will rename the override to onResume() with super.onResume(), and replace every r() with getActivity(). I am not adding a helper that wraps getActivity(). The fragments and listeners only need the activity where they already call for it, and a wrapper would just hide another name. The same rename has to happen wherever the fragment's context is fetched: in ContactsListFragment (where loadData runs only from onResume), in CitySearchFragment's onCreateView and toast, and in ConfirmDeleteListener, DeleteContactClickListener and SaveContactListener, which reach the fragment through the adapter. The fragment comment that names K() should be updated too.

getActivity() can return null once the fragment is detached. In onCreateView and onResume the fragment is attached. The dialog listeners run from user taps while the screen is showing, so they should also be attached, but that is worth a look. A test should check three things: resuming the fragment reloads the blocked list, saving a contact makes it appear, and a confirmed delete removes its row. It should also confirm that the empty view toggles on the cursor count.